The message classes in the home_api nano package are written against protobuf runtime types and methods with unclear one- and two-letter names, such as the base class `f`, `b_2` for output, `a_2` for input, and calls like `output.b(...)`, `input.k()` and `h.a(...)`. Nobody can tell which wire encoding a call produces without looking it up. This makes the messages hard to review and risky to extend.

`ReqOfWrongQuestionDownload` and its sibling messages should use the standard protobuf nano runtime API under its real names. Serialization, parsing and size results must stay exactly as they are today.

Today `ReqOfWrongQuestionDownload` extends `f` and overrides `writeTo(b_2)`, `computeSerializedSize()` and `mergeFrom(a_2)`. Every field is gated on its own bit in `bitField0_`, from 0x1 for field 1 up to 0x400 for field 11. `writeTo` calls `output.b` for the long fields and `output.a` for both the int and String fields. The size method calls `b_2.g` for both longs and ints, and `b_2.b` for strings. Parsing reads tags with `input.a()`, longs with `f()`, ints with `g()` and strings with `k()`, and hands unknown tags to `h.a`. The empty-array helper locks on `c.c`, and `parseFrom(byte[])` declares `throws d`. The logic is sound. The problem is only that the names hide what each call does.

I plan to replace each opaque reference with the named nano runtime member that matches the field's Java type and wire type. The base class becomes `MessageNano`, output becomes `CodedOutputByteBufferNano` and input becomes `CodedInputByteBufferNano`. The lock becomes `InternalNano.LAZY_INIT_LOCK`, unknown tags go to `WireFormatNano.parseUnknownField`, and the exception type becomes `InvalidProtocolBufferNanoException`. The static `mergeFrom` on the base becomes `MessageNano.mergeFrom`.

The overloads are the part that needs care. One opaque name covers several methods, so `output.a(4, subjectBaseId_)` has to become `writeInt32` while `output.a(5, studentName_)` becomes `writeString`. Likewise, `b_2.g` splits into `computeInt64Size` for `studentId_`, `schoolStudentId_`, `schoolId_`, `bgnDt_` and `endDt_`, and into `computeInt32Size` for `subjectBaseId_` and `sourceType_`. I resolve each call by the field's declared type and by the read call in `mergeFrom`: `f()` means int64 and `g()` means int32. Getting this wrong would compile against the wrong overload or encode the wrong width.

I thought about keeping the short names and adding thin aliases that delegate to the real runtime. That would leave readers exactly where they are now. I also considered regenerating the classes from the proto definitions. That would probably drop the hand-written comments and the explicit enum-range filtering in cases 32 and 72. A mechanical rename keeps every bit check, tag case, enum filter and comment untouched.

The edit cannot stay in one file. `WrongQuestionDownloadLog`, `QuestionInfo`, `RStudentExam` and the other messages in this package share the same base and helpers. They all need the same treatment, or the package mixes two runtimes. The other files bring their own overloads to resolve. `QuestionInfo` has float scores that need `writeFloat` and `computeFloatSize`, and `WrongQuestionDownloadLog` has a repeated string field whose default becomes `WireFormatNano.EMPTY_STRING_ARRAY`. The build's dependency on the nano runtime still needs a look, to confirm these classes resolve.

A test should pin down that behaviour is byte-identical. Serialize a fully populated request and check the bytes and `getSerializedSize()`. Round-trip it through `parseFrom` and compare every field and bit. Also cover a message with only some bits set, including a bit set with a default value, so the field is still written. The parser cases to cover are an unknown tag being skipped, an out-of-range enum value for field 4 or 9 leaving its bit clear, and malformed bytes making `parseFrom(byte[])` throw `InvalidProtocolBufferNanoException`.